The exam appointment dialog misbehaves around its loading animation. If the dialog closes while the spinner is still running, or while a delayed failure-icon swap is pending, the app can crash or keep animating views that no longer exist. Also, a second appointment attempt can pick up the result state left over from the previous attempt. The wanted outcome is that animations stop cleanly when the dialog's view is destroyed, late callbacks do nothing harmful, and each new request starts from a clean state.

Right now the rotating spinner is a local `ObjectAnimator` with a repeat count of 1000000 and `RESTART` mode. It is started and then forgotten. `onDestroyView` only calls super. So once the view is gone, the rotation keeps going, its listener keeps firing `onAnimationRepeat`, and the result handling can touch views after ButterKnife has unbound them. The failure branch also posts a `Runnable` to `handler` with a delay that calls `ivAnimation.setBackgroundResource`. If the dialog is dismissed before that runs, `ivAnimation` is probably null and this throws.

I'll keep the rotation in a field, `rotateAnimator`, so `onDestroyView` can cancel it before calling super. I'll cancel `animatorToRight` there too. I'll null-check the rotation field because it only exists once the slide-out has handed off to the spinner. I'm not null-checking `animatorToRight`, since it is presumably created during view setup; I'll confirm that before relying on it. Inside the delayed runnable I'll guard against a null `ivAnimation`. That is simpler than tracking and removing the callback, though removing pending callbacks from `handler` on destroy would be a reasonable extra.

The other problem is `animationMode`. It is volatile, and a fast reply can set it before the spinner exists. The spinner then reads it at its first repeat. Nothing resets it when a new request is fired, so a retry can show the previous result immediately. I'll set it to 0 just before `animatorToRight.start()` and the `examAppointment` call. That way only the current request's response moves it to 1 or 2. Tests should cover dismissing mid-spin and dismissing during the failure delay, both without a crash, and a retry after failure waiting for the new response.